The trim-path content and model types in the content layer, along with their mode enum, should use the merge-paths naming. The stroke content should likewise take the fill naming. Every consumer has to be updated, including the path content that picks up simultaneous-mode modifiers. Nothing should behave differently afterwards: a path still listens to those modifiers and rebuilds when they change.

In PathContent, the loop over contentsBefore checks each entry for a TrimPathContent whose getMode() equals TrimPathData.TrimMode.SIMULTANEOUSLY. When it finds one, it hands it to trimPathsMerger.addTrimPath and registers this path as its listener. Anything that fails that test goes on to the ShapeModifierContent check and is gathered into pathModifiers only if it is a ShapeModifierContent. Once the class becomes MergePathsContent, with MergePathsData and MergePathsMode, this file no longer compiles. So the import, the instanceof check, the cast, the enum comparison, the local variable name and the comment all move to the new names. I am doing a straight rename rather than keeping the old names as aliases or subclasses, because two names for one concept would linger and confuse readers.

The SIMULTANEOUSLY constant keeps its name inside the renamed enum, so the mode check means the same thing. The trimPathsMerger field and its addTrimPath method keep their names here. I still need to confirm that addTrimPath now takes the renamed type. I also need to check whether MergePathsContent implements ShapeModifierContent. That decides whether a content in a non-simultaneous mode reaches the pathModifiers branch. A test should pin down three things. A simultaneous-mode content before a path is merged and triggers a rebuild on change. A content in another mode is not added to the merger. Other shape modifiers are still collected.